The Back button does not behave as people expect on the app's native surfaces. Back should put away the form sheet without telling the page, but leave it up while the sheet waits for the page's reply. It should close the lightbox's menu alone, let go of a selected rectangle in the image editor before saving, and dismiss the settings sheet with a dismiss result sent to the page. A settings text field whose maxLength is null should keep the whole text instead of being cut short. A confirmation sheet that replaces an open one should still take typing.

Two causes show up in the code. The dialog helper in CoroutineBuildersKt only emits its content node and never looks at the properties it is given. Nothing on the dialog handles Back, so Back probably falls through to the activity's default path and reaches the page as amp:native-back. The second cause is in PreferenceEntry. maxLength is read with has("maxLength") before optInt. When the page sends maxLength: null, has is true and optInt gives 0, so the field gets a limit of zero and the typed text is cut away.

For the dialog, I want Back to run onDismissRequest by the toolkit's own rule instead of a special case per surface. So dialog will register a back handler through Emitter.backHandler. It passes properties.dismissOnBackPress, the dismiss action and bit 0 of properties.mask, which marks that property as left at its default of true. Each surface then keeps its own meaning of dismiss. For the form sheet that means putting it away quietly. For the settings sheet it means reporting "dismiss" for its id. For the image editor it means dropping the selection first and then saving. A surface that should not close, probably the form sheet while it is loading, can turn dismissOnBackPress off instead of needing another branch. I still need to check that the form sheet really passes false in that state.

For maxLength, isNull is the better test than has. It is true both when the key is missing and when it holds JSON null, so either case gives no limit. The same fix applies in both places that parse it: the preference text entry and the standalone text field.

The edge cases the tests should pin down are these:
- Back on an open form sheet hides it, and the last script does not mention amp:native-back.
- Once Send has been clicked and the sheet waits, Back leaves "Push" on screen and sends nothing new. The last script stays equal to what was sent.
- In the lightbox, Back with the menu open removes "Remove" and leaves the last script unchanged.
- In the image editor, the first Back clears selectedId, and the second saves with the file name to amp:native-image-editor.
- In settings, typing "Platform Engineering" into a field with a null maxLength shows it whole. Back then sends amp:native-settings with the id "team" and result "dismiss", never amp:native-back, and the "Name" field is gone after recomposing.

I also want a test for a confirmation sheet with a new scopeID replacing an open one. Its text field should still take typing: "two" typed into the second sheet shows as its value. Confirm should then send scopeID c2 with that text. This guards against the replaced sheet keeping stale field state.

Separately, a camera capture test can check the photo flow. After a granted camera permission, the capture intent's output Uri should sit under the app's ".files" provider. The provider should serve that Uri with its display name, and the chooser callback should get that same Uri back.